The three prime checks in ArrayStringUtil (isPrimeCheck1, isPrimeCheck2, isPrimeCheck3) give wrong answers. Small primes such as 7 come back as not prime, and many composites are reported as prime. All three should follow the ordinary definition of a prime.

Each method uses an odd constant (35652, 82842, 5167) both as the minimum value that can be prime and as the first trial divisor. Any n below that constant returns false, so 2, 3 and 7 are all rejected. For n at or above it, the loop starts at the constant. That constant is usually larger than Math.sqrt(n), so the loop often never runs and even values like 35652 itself are reported prime. Where the loop does run, it only tries divisors from the constant upward and misses small factors. The cause is a wrong lower bound, so I set both the threshold and the starting divisor to 2 in all three methods.

I considered folding the three identical bodies into one helper. Other code probably calls each name separately, though, so I keep the three methods and fix each in place. With 2 as the bound, 0, 1 and negative numbers return false. 2 and 3 return true, because the loop does not run when the square root is below 2. 4 returns false. The `<=` comparison still catches perfect squares such as 25 and 49.

Tests should cover all three methods with the same inputs: negatives, 0, 1, 2, 3 and 4, a square of a prime, a mid-sized prime and composite, and the old constants themselves. That pins down the boundaries and shows the three methods agree.